When search results fail to parse, the search results screen fails silently. The list just stays as it was, with no message to the user and nothing in the log. A successful response with an empty result list that arrives before any list has been shown also causes a crash that gets swallowed. Failures should be logged and briefly shown to the user.

Right now unSearchDataBean wraps all parsing of resultData in a try with an empty catch. Any exception, whether from bad JSON, a missing key or a runtime error, vanishes. One path probably hits this routinely. When the code is "0" and the info list is empty, the else branch calls searchadapter.setSearchDataBean without checking for null. If no adapter exists yet, that throws a NullPointerException, which is then silently eaten. Having that case fall into the catch would now show an error toast for what is really an empty success. So I guard the branch with searchadapter != null, which means nothing is shown before an adapter exists. I also update the comment to say so.

In the catch I log with Log.e(TAG, ...) including the exception, and show a short Toast saying "加载失败". That needs the Toast import. Log and TAG are probably already available in this class, but I should confirm. The list stays untouched on failure, as the doc comment already says, but the comment needs to say the failure is logged and shown. A test should check three things: malformed JSON shows the toast and leaves the adapter unchanged, an empty info list with no adapter neither crashes nor toasts, and an empty list with an adapter shows zero rows.